Many classes implementing XMLSerializable.OldVersionCompatible each repeat the same two methods: one reports that the format has been unchanged since 6.0, and the other writes the same XML for every version. Remove this duplication so a class only has to write those methods when its format really differs by version.

Right now ImmutableSequence, Author, IntList, Percentage, SequenceAnnotation and several other classes all implement getVersionSupport by returning Geneious.MajorVersion.Version6_0. They also implement toXML(MajorVersion, ProgressListener) by delegating to the plain toXML(). These classes share nothing else, so a common base class won't work, and some of them are final or already extend something (DefaultSequenceListDocument extends AbstractPluginDocument). So I'll make both methods default methods on the OldVersionCompatible interface, with exactly the behaviour the copies have now, and update the javadoc to describe those defaults.

After that I can delete the copies along with their now-unused Geneious and ProgressListener imports. In ImmutableSequence the SequenceDocument side still has to be checked, to make sure no other interface declares a clashing method of the same signature. If one does, the default won't resolve and the class has to keep an explicit method. Classes whose format really changed keep their overrides. A test should check that a class relying on the defaults still reports Version6_0 and that its versioned XML matches toXML().